Several chart and placeholder classes mark methods that may return null with an unclear annotation, `@b.a.h`. Nobody reading the code, or the null-checking tools, can tell from that name what it means. These methods, such as `findBarSeries`, `findLineSeries` and `findPieSeries` in `Chart3DShape`, should carry a readable nullability annotation so that callers know to handle a null result.

In `Chart3DShape`, the methods `findBarSeries`, `findLineSeries` and `findPieSeries` are each marked with the fully qualified `@b.a.h`. They can probably return null. The getters they build on, such as `getBarSeriesList` in `ChartElement`, are annotated the same way. The name says nothing about intent. I want to replace it with `app.validation.Nullable`, which the sibling classes are switching to as well, so that `ChartAxis`, `ChartElement` and this class agree.

There is no reason to keep the qualified form. I'll add a single import and use the short annotation on all three methods, the same way the other chart view files do it. The method bodies and return values stay untouched. This is a metadata change only, so no behaviour test applies. What matters is that the build still compiles once the other files stop using `b.a.h`. Any remaining references to it elsewhere still need a look. Where `@b.a.a_2` appears, it maps to `CheckForNull`, as it does in `MasterPlaceholder`, not to `Nullable`.